The cut time shown when clipping a video is wrong whenever the leftover milliseconds are under 100. For example, 1042 ms shows as "01.42", which reads as 420 ms. The fractional part should always be three digits, so 1042 ms shows "01.042".

Right now formatCutTime splits millis into whole seconds and a remainder, pads the seconds with TimeUtils.padTwoDigits, and appends "." followed by the remainder exactly as it is. When the remainder is 0, nothing is appended. This works for 2500 → "02.500" and 999 → "00.999" because those remainders already have three digits. Anything from 1 to 99 loses its leading zeros, so 42 becomes ".42" and misreads as a larger fraction. I'll keep the zero-remainder case producing no fraction, so 3000 still gives "03". I'll zero-pad the remainder to three digits with String.format using ".%03d".

I'm passing Locale.US so the digits stay ASCII no matter what the device locale is. That means importing java.util.Locale. The comment above the method documents the old unpadded behaviour, so it needs rewriting. The test should pin the new case, 1042 → "01.042", alongside the existing ones.